YouTube links that use the percent-encoded embed path (embed%2F) are rejected by the link check in the headline summary screen, and the user sees "Enter the valid link from YouTube". Such links should be accepted like the other encoded forms.

The check passes the url and a lookbehind pattern to YoutubeUrlValidation. The alternative meant to match the encoded embed path has two invisible zero-width characters (\u200C and \u200B) between "embed%" and "2F". A real url never contains those characters, so that alternative never matches, and encoded embed links fall through to the error dialog. The comment above the check says the encoded forms, embed included, are meant to count as markers.

The fix is to remove the two stray characters so the alternative reads embed%2F, in line with %2Fvideos%2F and youtu.be%2F. I leave the rest of the pattern alone: the other alternatives and the trailing character class are not the problem. A test should check that a url containing embed%2F followed by an id now passes YoutubeUrlValidation. It should also check that plain embed/ and watch?v= urls still pass and that a non-YouTube url still fails. I should probably search the project for other copies of this pattern that carry the same invisible characters.